On the main screen, pressing any key counts toward the "press again to exit" behaviour. A volume press, for example, shows the "再按一次退出！" hint, and a second key press within two seconds closes the app. Volume keys also stop doing their normal job, because every key press is swallowed. Only the back key should arm and trigger exit. Every other key should behave as usual and should never show the hint or finish the activity.

MainActivity's onKeyDown handles every key code the same way. On ACTION_DOWN it compares System.currentTimeMillis() with exitTime. If more than 2000 ms have passed, it shows the "再按一次退出！" toast through ToastUtil. Otherwise it finishes the activity. It always returns true, so no key reaches the default handling. That is why volume presses get eaten and can even close the app. The existing comment describes this any-key behaviour openly.

The fix is to check keyCode first and hand anything that isn't KEYCODE_BACK to super.onKeyDown. That leaves volume and other keys with their framework behaviour. I'm putting the guard ahead of the timing logic rather than threading the key check through the exitTime branches, so non-back keys never touch exitTime. Otherwise a volume press could arm the two-second window and make a single back press exit. The back-key path keeps its timing and return value unchanged. The comment needs rewording to say that only back counts and that true is returned for back.

The test should prove both halves. It starts MainActivity and dispatches two full down/up volume-down pairs. It then asserts that ShadowToast never showed the hint and that the activity is not finishing. Next, one back ACTION_DOWN should make the latest toast text equal "再按一次退出！" with the activity still alive. A second back ACTION_DOWN right after should leave isFinishing() true. This relies on the test running well past exitTime's initial value, which is probably zero.